When the add-data screen opens for a hand entry, the weight ruler starts at the last weight stored in kilograms, even if the user has pounds selected. The ruler should start at that weight in the unit it displays, so the next entry begins where the last one left off.

In AddMeasureDataFragment the ruler's starting value is weightDefaultValue. That is initData's weight when it is above 0.0f, and defaultWeight otherwise. The value goes straight into weightRulerView.setValue, while setUnit uses UnitSettings.getWeightUnit(context). The stored weight is in kilograms, so a pound user sees a kilogram number labelled "lb". The fix is to convert at the point of display with WeightConverter.kgToLb when UnitSettings.isLb(), and leave initData and defaultWeight in kilograms. I should check that the value-change listener converts the ruler value back to kilograms before saving. If it does not, storing the entry and reopening the screen would compound the error. I also assume defaultWeight is in kilograms, which still needs a look.

A test should register a user (pounds is the default unit, going by the test's comment), drag the ruler, and record the entry. It should then check that the report shows the weight formatted as "%.1flb", and that the next add-data ruler starts at the same value within 0.01.